Our UI journey tests press buttons, dialog buttons, rows and list items by firing their click handlers directly. That fires even when the view is hidden, disabled, covered or not laid out, so a journey can pass although a real user could never tap that control. List items are worse: the tests build a fresh row view for the click instead of using the row on screen. Every tap in these journeys should behave like a user's tap and fail loudly when the target is not reachable. Otherwise the suite cannot catch broken or invisible controls.

Today every interaction in these journeys except the credit report rows goes through View.performClick(). That covers the gateway's start_loan_app_btn, backBtn, proceedButton, RecyclerView rows from rows(list), the passcode pad digits, the passcodeCheckbox CheckedTextView, AlertDialog buttons in positive() and runDu, and the action inside the LoanBottomSheet. Credit report rows are clicked with list.performItemClick(list.adapter.getView(row, null, list), row, 0). performClick only invokes the listener. It does not check whether the view is shown, enabled or attached. performItemClick is handed a view inflated on the spot, not the child the ListView is actually showing.

This is why the tests are weaker than they look. A journey "taps" a control and asserts on the next screen, but it never proves a user could have reached that control. A few places already guard against this by hand. fromLoanSheet waits for isShown && hasOnClickListeners before clicking, and the gateway waits for hasOnClickListeners. Most call sites have no guard at all, and the guards that exist are ad hoc and inconsistent.

I want one shared way to tap, used by every test file, instead of more inline waits and asserts at each call site. It should be a view extension, so each call site keeps its shape. Then the swap is mechanical and reviewable: .performClick() becomes .tap(), and the ListView call becomes tapItem(row). I considered moving these journeys to Espresso's onView(...).perform(click()), which does check visibility. But that means reworking how each test finds views inside dialogs and bottom sheets, and it changes how the looper is driven under Robolectric. An extension in the com.ralmetia package keeps the current structure and host.idle/settle timing. I leave the idle calls after each tap exactly where they are, so any new failure means the tap itself was refused, not that the timing moved.

There are edge cases the helper probably has to handle. Dialog buttons and the bottom sheet's actions live in their own windows, not the activity's decor view, so the reachability check must not assume the activity window. The passcode digits are found through a pad view and a resource id lookup. That should stay as it is, since only the final action changes. For the ListView, tapItem(row) should click the row the list is really showing, so a row that is not laid out or scrolled into view needs a decision: scroll to it, or fail with a clear message. I still need to check what the helper does in that case before relying on it for the credit report list.

Beyond this file, the same substitution applies to the auth, docs and contacts journeys, and to the other test files that click things. Each one needs the com.ralmetia.tap import, plus tapItem where a ListView is clicked. The helper file itself has to live in the shared test sources under that package. The private positive() here becomes a dialog tap through the same helper. The sign-out confirmations and runDu's dialog buttons go through it too.

A test should pin down two things. First, every existing journey still passes with real taps. That shows each control it uses is visible and enabled at the moment it is pressed, including the bouncer link row, the OB product rows and the AUS summary row. Second, the helper itself should be checked against a hidden or disabled view. It must refuse with a readable error rather than silently firing the listener, because otherwise the whole change proves nothing.